Several test methods in the profile tests still carry numeric prefixes such as j14, j15 and j19 in front of their names. The same is true in the search and edit-profile tests. The prefixes mean nothing to someone reading a test report, and they suggest an ordering or external numbering that the tests do not depend on. I want each test name to describe only the behaviour it checks, so failures read clearly. Where a name is vague, such as the products-and-services one, it should say what is actually asserted. Test behaviour should stay exactly the same.

In ProfileActivityTest, the test methods for contact details, addresses, products and services, and payment history all start with a marker like j14 or j19, with a description after it. Two methods share the j14 marker. That means the marker is not a unique key, and the names read as leftover labels rather than part of the behaviour description. The tests themselves build a HomePageActivity through AppHost.home or SearchActivityTest.searched and then assert on views. Nothing in the bodies refers to the prefixes.

The fix is a pure rename: drop the marker and keep the behaviour phrase in lower camel case, giving contactDetailsOfTheSearchedCustomer, editedAddressShowsWhenOpenedAgain and so on. One name gets more than a trim. "ProductsAndServicesOfTheCustomer" without its marker would describe a topic, not an outcome. Since the test taps "Products and services" and compares a list of entries, I'll call it productListShowsTheCustomersProductsAndServices so it states what the test checks. I won't add an ordering annotation or replace the prefixes with some other scheme. The tests do not look order-dependent, and helpers like searched and contactDetails set up their own state per test. I'd still check that no fixed method ordering is configured anywhere that relied on the alphabetical j-prefixes.

The same cleanup goes into SearchActivityTest, for the j9 to j12 methods, and EditCutomerProfileActivityTest, for j13, so the whole suite is consistent. The search tests' helper methods searched and search are called from other classes. Those helpers have no prefix and keep their names, so the callers are unaffected. I should probably grep for the old names in any suite definitions, CI filters or docs that select tests by name, because a filter on a j-prefixed name would quietly match nothing after this.

No new test is needed. The point is that every renamed method still runs with an unchanged body and the same assertions, and that the test count reported per class is the same as before. A quick full run of the three classes, with a comparison of the counts, is the check I'd rely on.